The star burst effect should keep appearing at the centre of its target. It reads source and target positions through getX/getY, while the surrounding widget code is being moved onto a single position accessor. Its placement must keep working after that move.

StarBurst builds its starSprite at the target's centre, measured relative to the source. It takes the target's x plus half its width, minus the source's x, and does the same on the y axis. It reads both positions through getX and getY. Related classes such as Slider, CameraFollower and FollowTargetAction are moving to getPosX/getPosY for element positions. So the old calls here probably stop resolving, or stop meaning the same thing, once that move lands. I will switch all four reads to getPosX/getPosY and leave the arithmetic as it is. Width, height, the "star" arguments, setEnabled and the alpha tween with its delay stay unchanged.

Not every getX in the project is an element position. SparkleTrail still calls getX on its own target, which is probably a different type, so I rename only calls on these view elements. A test should give source and target non-zero, different positions and check that the sprite's offset equals the target centre minus the source position on both axes.